When a list row in MyTeacherAdapter is reused for a coach who has no picture, it keeps the previous coach's avatar, so the wrong face shows up next to that coach's name. A coach with no picture should get the default coach placeholder instead, so rows never show a stale photo.

Right now getView only calls ImageUtil.getInstance().getImage when dataItem.headIcon is non-empty, checked with TextUtils.isEmpty. Rows are recycled through convertView, so if the icon is null or empty, img_avatar is never touched and keeps whatever the earlier occupant loaded. My fix is to always call getImage and let it handle an empty URL by setting the bg_jiaoliantouxiang placeholder. I still need to check that ImageUtil really does that for null and empty strings. I prefer this to setting the placeholder by hand in an else branch because getImage already owns the view's image state. Only getImage can cancel or ignore a slow earlier request for that view. A manual setImageResource could be overwritten when the old download finishes. Once the check goes, the TextUtils import is unused and can be dropped.

GalleryAdapter's onBindViewHolder has the same guard and needs the same treatment. Tests should cover two things. First, a reused row or card given an empty icon shows the placeholder. Second, rebinding a card before an earlier coach's picture arrives still ends up showing the current coach's bitmap.